The chart legend view sets its theme with a call to `MathKt.from(context)`. Kotlin's math helpers have no such method, so the view cannot build. The legend should take its text colour from the app's current theme, so that legend labels stay readable in both light and dark modes.

Right now `ChartLegendView`'s constructor assigns `this.theme` from `MathKt.from(context)` and imports `kotlin.math.MathKt` for it. That utility class holds math functions. It is unclear why it appears here, but it cannot produce the `ChartTheme` value the field expects. The field is typed from the charts spec package, and the import of `ChartTheme` is already there. The fix is to ask that type for its own instance through `ChartTheme.from(context)`. The `from` method reads `android.R.attr.textColorPrimary` from the context's styled attributes, falls back to `Color.BLACK`, and recycles the `TypedArray`. Once the call changes, the `MathKt` import has no use and goes away.

I keep the theme lookup inside `ChartTheme` rather than reading the attribute inline in the view. That way other chart views can probably share it. I should check whether they still use a similar broken call. A test should confirm that `from` returns the themed text colour under a themed context and black when the attribute is missing.